In the black-name manager screen, the code that builds the mode-switch popup keeps its inflated layout in a local variable named `inflate`. That name reads like the verb and the method being called, not the view it holds, which makes initPopupWindow harder to follow. Please rename it to something that says what it is. Nothing about the popup's behaviour should change.

In initPopupWindow, the result of LayoutInflater.from(this).inflate(R.layout.layout_blackname_type, null) goes into a local called `inflate`. That local is then used to look up blackManageTab, blackListTab and forceOutTab with findViewById. It is also passed as the content view to the PopupWindow constructor, with WRAP_CONTENT width and height. The name is confusing because it sounds like the inflate call itself, not the popup's root view. I'll call it `popupView`, which matches how it is used: it is the content of mPopWin.

This is a plain rename inside one method, so its scope is small. I have to change every use in the method: the three findViewById lookups and the PopupWindow constructor argument. Nothing outside initPopupWindow refers to this local, so no other code is affected. I won't touch the click listeners, the isOutsideTouchable and BitmapDrawable setup, or the tab fields. There is no behaviour to pin down with a new test. The check is that it compiles, the popup still opens, the three tabs still respond to taps, and a tap outside still dismisses it.